In PaperListAlphaView, the three-argument constructor and the onAlphaChanged callback in onAlphaChangedListener use misleading parameter names such as paramString and paramInt. Give them descriptive names, with matching Javadoc, so readers and implementers know what each argument means.

Right now the three-argument constructor of PaperListAlphaView takes an AttributeSet called paramString and an int called paramInt. It passes both to ImageView's constructor and then calls initAlphaView. The Javadoc repeats those names. Calling an AttributeSet "paramString" is plainly wrong, and "paramInt" says nothing about the value being the default style. The onAlphaChangedListener interface has the same problem: its String argument is named paramString, which doesn't tell an implementer that it is the alpha letter that was touched. I'm renaming these to attrs, defStyle and alpha, which match the usual Android constructor conventions and what the view does.

This is a rename only. Parameter names are not part of Java's binary or source contract for callers, so existing implementers of onAlphaChanged keep compiling unchanged. No other file needs to change. The @param tags have to be updated along with the names so the Javadoc stays accurate. Behaviour is identical, so there is nothing new for a test to pin down beyond the view still inflating and dispatching callbacks as before.